The query that reports total time spent on a type of activity sums over every row in the record table and ignores the tag it is given. It should total only the rows whose period column matches that tag, so the reported figure belongs to the requested period.

The method builds a statement of the form "select sum(...) from record". A switch picks what goes inside the sum, and the result is run with no arguments. No where clause is built, so the `tag` argument never reaches the SQL and every row is summed. I will add `oneTimeOrOneDay` to the select list next to the sum, and filter on that column equal to the tag. I will pass the tag as a bound argument through `String.valueOf(tag)` instead of pasting it into the string, so quoting and number formatting are not an issue. Because it is an aggregate with no grouping, the cursor should still hold one row, and `recordCount` stays at one. SQLite returns the bare column from a matching row.

One edge case needs care. If no row matches, the sum probably comes back null, with one row still present. The code that reads the cursor afterwards needs a look to confirm it handles that. The test should call `getEndTime(0, 0)` after recording still, walk and run data, and check that it returns the single summed entry 2100.